The EvbeNiaInteractor in the order-flow waypoint screen is still written against older shared modules: event recording, root prefs, the EvbeNia reducer, config providers, the proof-of-delivery check, context-card and waypoint-context-card types, the partner-map repository and the old lifecycle, audio and analytics calls. Those APIs have moved on, and IsWaypointNearby now takes Location values, so the interactor no longer lines up with its dependencies. It should work against the current APIs while keeping what the screen does: audio, navigation tracking, proximity, banners, context cards and primary-action analytics.

Right now the interactor's constructor takes RootPrefs, an EvbeNiaReducer, RecordAppEvent, PartnerMapDataRepository, two ConfigProvider values (a Boolean for isAlveMexEnabled and AppUIConfig for schedule orders), IsProofOfDeliveryOrder and OrderFlowAnalytics. Its body calls reducer methods such as freeWaitingTimeOver, updateIsNearWaypoint, taxIncludedBannerCloseClick and taxIncludedBannerThumbNailClick. It calls assistantHelper.playAudio(url, frequency) and stopAudio(). It checks isResumed on lifecycle events, and it builds ContextCardParams and WaypointContextCardParams/Args. Each of these needs to move to its current counterpart. The aim is not to change behaviour. It is to stop depending on APIs the rest of the code has left behind.

The clearest forcing point is IsWaypointNearby, which now takes Location for both arguments instead of LatLng. So the proximity handler can no longer map locations with it.location. It has to convert each location with toLocation(), and the result goes to the view model's updateIsWaypointNearby. The lifecycle stream is similar: in place of a boolean flag, I look for the first event that is AppLifecycleEvent.AppResumed. That keeps the rule that only the first resume after a navigate tap is tracked, once per tap. The assistant streams keep their false-to-true filtering through distinctUntilChanged and filter. I add a final map to Unit, because I expect ElvaNixParams to take trigger streams with no payload. That is worth confirming when I wire it.

I could add thin adapters so the old names keep working, but that keeps the retired modules alive and only delays the move. Instead I swap the types directly. The reducer becomes EvbeNiaViewModel, and I make it internal so tests can reach it. The config providers become SuspendAction values, with the schedule config now nullable, so I need to check that every read of scheduleOrderConfig handles null. For the tax banner, the view model takes an explicit style instead of click-named methods. A close maps to THUMBNAIL_WITH_TEXT and a thumbnail tap maps to PIP_VIDEO. I should compare this with what the old reducer did so the transitions stay the same. The free-waiting-time handler now calls updateIsFreeWaitingTimeOver(true).

Context cards move to DraviFenParams, and DraviFenListener now implements DraviFenComponent. The waypoint card moves to QuanoNixParams, QuanoNixDependency and QuanoNixListener, with the same four params and the same detach listener. For schedule orders, the early return when scheduleOrderDetails is null stays. The card itself comes from the getScheduleDraviFen extension, which I expect to be non-null, so the second null check goes away. Audio playback takes an AudioHint, and stopping goes through maybeStopPrevAudio. The isAudioPlaying flag is still set before playback launches.

Two analytics calls change name, the navigation button and the recenter icon, and the primary-action click keeps its name while its arguments become isDummyOrder, isElviRexOrder, billedWaitingTime and isAttachedAsChained. I keep passing the same values as before: params.showAssistant, currState.isElviRexOrder, the computed extra waiting time and params.isAttachedAsMideTia. The GalviVio click now reports params.orderState instead of the order. Whatever builds this interactor in DI also has to supply the new dependency types.

Tests should pin down these behaviours:
- The primary-action and navigate-tapped streams emit once per false-to-true change and never on repeats.
- Tapping play and then stop flips the audio flag and sends the right analytics booleans.
- Location updates go through toLocation() and update proximity only when the result changes.
- The return-from-navigation event fires only on AppResumed.
- The two banner taps produce the expected styles.
- The schedule card attaches when details are present and allowed on the current screen.